ScreenSplashActivityTest leaves the long connection running once it finishes. The splash activity's delayed modules start it on the test's application, and it keeps running into later tests in the same run. Each test should leave no live connection behind, so the tests stay isolated and do not affect one another.

The teardown in ScreenSplashActivityTest restores the default uncaught exception handler, calls TestApp.signOut(), and resets the agreement version in GeneralPreference. Running the splash flow also triggers the delayed modules, and one of them, probably MercuryInit, starts the Mercury long connection on this test's application. Nothing stops it afterwards, so the connection outlives the test. It is probably process-wide state that can leak into whatever runs next.

I'll call Mercury.stop() at the end of the existing teardown, with a short comment explaining why it is needed. Stopping the connection directly is simpler than keeping the delayed modules from running, because the test may depend on them. I still need to check that Mercury.stop() is safe to call when the connection never started. A test should confirm that a following test sees no running connection.